The account recovery test pauses frame delivery by reaching into Robolectric's choreographer shadow. That ties the test to a Robolectric internal. Frame pausing should go through the app's shared test start-up helper, so every test does it one way and it can change in one place.

After the sign-in submit, RaldaFenSessionlessActivityTest calls ShadowChoreographer.setPaused(true). The comment says why: the Compose screens run endless animations that would otherwise produce frames without end. Once paused, frames only come as the clock moves, and the test then waits for the next started activity and follows the intents. The test works, but it reaches into a Robolectric shadow directly. This is the only place in the file that uses ShadowChoreographer, so its import exists only for this call.

I'll replace the direct call with AppStart.pauseFrames(). The no-argument name suggests it does the same pausing inside that helper, but I still need to confirm it exists and that it pauses frames exactly as setPaused(true) does. Otherwise the Compose animations could loop again and the wait would hang. With the call gone, the ShadowChoreographer import is no longer used and goes too. The test should still reach the recovery activity and finish without spinning on frames.